The OCR stock-in flow has no way to extend a recognised colour/size table. Callers already need to add a size, add a colour, and record a quantity for a colour and size, but the product object offers no such operations. Its colour and size lists also start out null. The table row type cannot yet set or read a cell. Users should be able to add colours and sizes the OCR missed and enter quantities for them. The table should stay consistent, with a new size placed before the total column, a new colour placed before the totals row, and both row and column totals kept up to date.

Right now the product object holds the OCR header (probably a list of strings in `columns`), the rows in `columnData`, and two lists, `colors` and `sizes`, that are never initialised. Callers already need `addColum(size)`, `addRow(color)` and `addColorSizeNum(color, size, num)`, and none of these exist yet. The row type `OcrTableColumn` has only an int field and no cell access. So before I can build anything here, it has to become a list of string cells with `update`, `getData`, a constructor for N empty cells, and a package-level `insertCell`.

The table has a fixed shape. Column 0 is the colour name and the last column is the row total. The last row is the totals row. I keep that shape. A new size goes in at `Math.max(1, columns.size() - 1)`, which puts it just before the total column and never in front of the name column. Every existing row then gets an empty cell at that same index so the rows stay aligned. A new colour row is created with as many cells as there are columns, has its name set in cell 0, and is inserted at `Math.max(0, columnData.size() - 1)`, just before the totals row. `findRow` searches every row except the last one, so the totals row can never match a colour. Both add methods also record the value in `sizes` or `colors`, skipping duplicates. I initialise those lists to empty so callers never hit null.

For quantities I update the totals step by step instead of recomputing the whole table. Recomputing would overwrite totals that the OCR read, and those may not equal the sum of the cells. Each call adds `num` in four places: the cell itself, the row's total column, the size's cell in the totals row, and the grand total. Guards stop the same cell from being counted twice when the size column turns out to be the total column or the target row is the totals row. Cell text is trimmed and parsed as a long. A blank cell or text that is not a number counts as zero, because OCR output is often messy.

Edge cases come from missing structure. If `columns` is null, only the size list is updated. If `columnData` is null, only the colour list is updated. `addColorSizeNum` returns without adding the quantity when the table is missing or empty, or when the size or colour cannot be found. `getData` returns null past the end of a row, and `update` pads the row with empty cells, so short rows do not throw. The other callers that build these tables still need a look to make sure they keep to the totals-last layout.

Tests should check the following. Adding an existing size or colour changes nothing. A new size lands just before the total column, and every row gains an empty cell there. A new colour lands just before the totals row with its name in cell 0. One quantity updates exactly the four expected cells. Blank or non-numeric cells are treated as zero. The colour and size lists stay free of duplicates even when the table is null.